The auto-sizing grid layout manager calls its inherited methods through short, unclear names such as U(), c(), b(), j(), g(), m() and n(). These do not line up with the RecyclerView support library's public API, so the class is hard to read and may not build against a standard support library. It should use the real layout-manager API names, with no change in how it measures items or sizes itself.

Today the measuring pass gets the item count from U(), the span count from c() and the span-size lookup from this.b(). It checks j() against HORIZONTAL and finishes with this.g(widthSpec, height). In measureItem, super.b(view, 0, 0) measures the child and m(view) and n(view) read its decorated size before the margins are added. From how they are used, these clearly mean getItemCount, getSpanCount, getSpanSizeLookup, getOrientation, setMeasuredDimension, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I swap each one for its public name.

I keep this a pure rename with no logic change. The loop, the i % spanCount check, the Math.min(maxSize, height) clamp and the try/catch that falls back to zero sizes all stay as they are. I considered tidying the measuring logic while I'm here, but that would mix a behaviour change into a readability fix, so I leave it alone. The risk is mapping a name to the wrong method. b() appears twice with different arities, no-arg as the span lookup and three-arg as the child measure, so I check each call's argument count and return type. LoadMoreRecyclerView uses the same kind of short names, so I rename those calls too, and other callers probably need a look as well. A useful check is that a wrap-content grid inside a scroll view reports the same measured height as before, and that a horizontal grid still adds up widths per column group.